Inserting a new Keywordcharacter, Keyword or Channel row leaves out the key columns (character id, language id, keyword id, channel id), even when the caller has set them. Those keys are assigned by the application, not generated by the database. Inserts should write the keys the caller supplies, so that rows are stored under the intended identity.

Today buildCriteria in BaseKeywordcharacterPeer adds CHARACTER_ID and LANG_ID only when the object is not new. doInsert always works on a new object, so an insert never carries those columns. It then calls setPrimaryKey with whatever the underlying doInsert(Criteria) returns. That pattern fits a generated key, but these tables take composite, caller-supplied keys, so the insert loses them. I'll drop the isNew guards so buildCriteria always includes both key columns, and doInsert will stop overwriting the primary key with the return value. That way the object keeps the keys the caller set.

One option is to keep the guards and add the keys back only on insert. That duplicates the column logic and gains nothing. BaseKeywordPeer and BaseChannelPeer need the same treatment, and the Channel javadoc should say that callers set the keys. Updates and other callers of buildCriteria still need a look, since they now always get key columns. A test should insert a new Keywordcharacter with set ids, read the row back by those ids, and check that the object's key is unchanged after the insert.